Assigning an unmanaged object to a link field or list field of the ConfirmarLorvonexVD model can fail when the target class lacks a primary key. Saving confirmation records with related objects should work without errors.

When the link setter or the list setter in this proxy gets an unmanaged value, it first copies that value into the Realm through copyToRealmOrUpdate, then links the managed copy. copyToRealmOrUpdate only works for classes that declare a primary key. The linked classes here probably have none, so this path likely throws as soon as someone links a fresh object. Null values and already managed objects skip the copy, and that stays the same. The fix is to use plain copyToRealm for these two spots. That call inserts a new row without looking for an existing one. Some other proxies and save helpers in the project get the opposite adjustment and some get this same one, so the rule is that each call must match whether its target class has a primary key.

I still need to check the target classes' declarations. If one of them does have a primary key, copyToRealm would fail on a duplicate key, and the update variant would be the right one after all. Each assignment of an unmanaged object will now add a new row rather than merge with an existing one, so repeated saves may leave orphaned related rows. A test should set an unmanaged object on the link field and add unmanaged items to the list inside a transaction. It should check that no exception is thrown and that the stored links point to managed copies. It should also check that null items and already managed items are added as they are.